When the phone is turned while the PUBG weapon wiki (opened through the pubg_profile link) is on screen, the page is built again. The wiki must appear only once after this, not stacked on top of a restored copy. Nothing checks this today, so a doubled wiki could slip in unnoticed. We want a test that guards it.

PUBGProfileActivity hosts the wiki as a fragment inside fl_fragment_container. A common way such a page breaks on rotation is adding the fragment in onCreate every time. The system already restores the old fragment from saved state, so a fresh one added on top leaves two children in the container and the wiki is drawn twice. I still need to read how the activity adds its fragment, whether it checks savedInstanceState or looks for an existing fragment by tag. Until then I only know how the page should behave. The existing tests in this class only open the page once, so none of them would notice a second copy.

The test signs in as openid_alice, the same way the other tests here do. It opens the pubg_profile link, keeps the ActivityController from setup(), and calls recreate() so Robolectric runs the save-and-restore path a real rotation uses. Then it asserts that the container has exactly one child. Counting the container's children catches the duplicate directly, while checking text on screen could pass even with two stacked copies. I need assertEquals and the ActivityController import for this. If the test fails against the current activity, the fix belongs in the activity's fragment setup, not in the test.